The file-list fragments still cast the result of every findViewById call to its view type, such as RecyclerView, LinearLayout and TextView. The generic return type makes these casts redundant. They clutter onCreateView and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In this fragment, onCreateView finds relfile_recycleview, lin_loader and txtnodata with explicit casts on findViewById. The generic findViewById infers the type from the field it is assigned to, so the casts add nothing. Dropping them keeps the fields and their types unchanged, so the compiler still checks the same things. A wrong view type would still fail at runtime as before. The order stays exactly as it is. LoadBanner is still called, detailClasses is still created before LoadData, and lin_loader and txtnodata are still looked up before execute(), which the comments depend on.

The same pattern appears in the other file fragments and in dialog lookups elsewhere, so I am cleaning those up together for consistency. The imports for LinearLayout, TextView and RecyclerView probably stay in use because the field declarations need them, but that needs a quick check. There is no behaviour to test beyond a build and a smoke run showing that each list still loads.